The error handler used when showFeatures subscribes to the data source's initial state has a meaningless numbered name, ErrorConsumer9. Readers cannot tell what it handles or which screen it belongs to. It should carry a descriptive name that ties it to the product features screen, with behaviour unchanged.

In showFeatures, ProductFeaturesFragment reads the ProductFeaturesDataSource from the paged list. It subscribes to dataSource.initialState, observed on AppSchedulers.SINGLE, with a ProductFeaturesStateObserver and an error consumer named ErrorConsumer9. It then hands the resulting Disposable to dataSource.addDisposables. The success side already has a clear name, but the error side has a numbered name that gives no clue what it handles. Its siblings in the same package, FeatureCountErrorConsumer and FeatureStateErrorConsumer, are named for their purpose, so I am renaming it to ProductFeaturesErrorConsumer to match the observer it pairs with.

This is a pure rename. I rename the class and its constructor, keep the fragment field and the Consumer interface as they are, and update the import and the subscribe call here. Before finishing, I need to search the project for any other references to the old name, since anything still using it will not compile. No behaviour changes, so a successful build is the main check. An existing test of the error path in showFeatures, if there is one, should still pass unchanged.